The title bar helpers in the base fragment drive the wrong views: the "left" calls should control a page's own control (the add-more view) and the "right" calls the back view. With that fixed, the friends tab must still show add-more, hide back, and open friend search when add-more is tapped.

Today FriendsFragment.setupTitleBar calls setRightVisibility(View.VISIBLE) to show titleRightdiet, setLeftVisibility(View.GONE) to hide title_back, and setLeftClickListener(this), which lands on title_back. initViews also wires addMoreView (titleRightdiet) to this directly. Once BaseFragment maps the left helpers to titleRightdiet and setRightVisibility to title_back, those calls would do the opposite of what the tab needs. So I flip them: setRightVisibility(GONE) hides back, and setLeftVisibility(VISIBLE) shows add-more. setLeftClickListener(this) now attaches to titleRightdiet, which makes the explicit addMoreView.setOnClickListener(this) redundant, so I drop it. That leaves one place that owns the listener instead of two that happen to agree.

Every other fragment that calls these helpers swaps meaning too, so each probably needs the same look. The friends test should assert that title_back is GONE, then click titleRightdiet and check that the next started activity is SearchFriendResultActivity. That pins both the visibility and the routing of the click through the remapped helper.